The download service carries leftover debug scaffolding. Several methods build `logArgs` arrays that nothing reads. When an interrupted download is resumed, the proxy URL is passed to `DebugLog.log`, so a URL derived from the user's download address gets printed. This clutters the code, allocates objects on every call for no reason, and sends download URLs to the log. The same cleanup is happening elsewhere in the app. The service should behave exactly as it does now, without the dead logging leftovers and without logging proxy URLs.

In `PuffinDownloadService`, the loop that drops garbage notification ids creates an `Object[] logArgs` holding each id and never uses it. The foreground handoff after that loop does the same with `foregroundId`, and so does `startForegroundNotification`. When an interrupted download is resumed, after the broadcast is sent, another array is built from the download id and `request.webpageDownloadUri.toString()`, and it is also discarded. These are probably remnants of log calls whose actual logging went away and left the argument arrays behind. The one live call is `DebugLog.log("proxyUrl: ", proxyUrl)` in the resume path. It runs only when a client exists and writes the computed proxy URL to the log.

I'm deleting these outright. Wrapping them in a debug flag would keep dead weight in place and still allow URLs to be logged. Deleting is safe because none of the expressions has a side effect that matters. Building the arrays only reads fields. The only possible exception is `webpageDownloadUri.toString()`, and the same `toString()` call is made again a few lines later when computing the proxy URL, so any failure there would still occur when a client exists. With the proxy log call gone, the `DebugLog` import in this file has no remaining users, so it goes too.

The same pattern is being cleaned up in other classes such as `DownloadController2` and `PuffinContentView`. `DebugLog` itself stays, because `SearchTagClickListener` still uses `DebugLog.debug` to build a setting value.

A test should confirm that the service's behaviour is unchanged. Garbage notifications are still removed from `notifications`. `startForeground` is called with the same ids. Resuming a download still uses the proxy URI when the URL is non-empty and the direct URI otherwise. Beyond those checks, the build compiling cleanly without the import is enough.